Running a Java-dataset SQL query through searchBysql fails unless some caller has first filled in a tenantKey field on the utility. In practice nothing fills it in. The query should find the tenant database for whichever tenant the current thread is serving.

Right now searchBysql reads a tenantKey field and uppercases it to build the "tenant.db." cache key that picks the tenant database. The old comment says the field must be set before the call, but nothing sets it. So the call probably dies on a null tenantKey before any SQL is checked. A shared singleton field is also the wrong place for per-request tenant state. The tenant belongs to the calling thread, and TenantRpcContext.getTenantKey() already holds it. I will read it into a local at the start of the method and keep the upper-casing, so "abc" and "ABC" still map to the same key. The field itself probably has no other readers, but I still need to check that.

The test sets the target tenant with TenantRpcContext.setTargetTenantKey and clears it afterwards. I still need to confirm that getTenantKey returns that target. The test should cover several things. A lower-case tenant must hit the upper-case cache entry, and valid join and union queries must pass the guard. A tenant with no cache entry must fail with "请求失败，请稍后再试". Multi-statement, "select *", and non-select SQL must each be rejected with their own messages.